When video playback ends in VideoView_K, the message sent to the container activity's main handler is a bare literal 1. Nothing ties that value to what the handler means by "movie stopped", so a later renumbering of messages could silently break the return to the previous window. The message should use the shared definition.

In two places, VideoView_K releases mPlayer and sends a bare 1 to the ContainerActivity's mainHandler. It then calls BmaManager.getInstance().GoPrevWnd(). One place is the branch that decides not to recreate the media player, and the other is an else branch further down. The 1 probably means "movie stopped", but a reader cannot tell that, and the code would break if the handler's message codes change. PageLayer holds a MOVIESTOP constant. I plan to reference it, which needs an import of LORLEVIO.Layer.PageLayer.

I am using the existing constant rather than defining a local one in VideoView_K. A second copy could drift from the one the handler switches on. I still need to check that PageLayer.MOVIESTOP actually equals 1 and that the handler dispatches on that same constant. If it does, behaviour stays identical. A test should confirm that finishing playback still delivers a MOVIESTOP message to mainHandler before the window returns.